The diagnostic fragment's view setup is cluttered with explicit casts to DiagnosticItemView on every findViewById call. With the project now compiling against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one as a redundant cast, which adds noise to builds and code review. I want the view lookups in this fragment to be clean and warning-free, with behaviour unchanged. The same field should get the same view from the same resource ID, and the screen should look and work as it does today.

Right now, when the fragment's view is created, it fetches the network state observer and builds a CurrentVersions instance. It then assigns seventeen DiagnosticItemView fields, from stbModelView through ipAddressTypeView, plus the three test group views and the two user views. Each assignment is written as an explicit cast of v.findViewById with the matching R.id.Diagnostic... identifier. The speed test controller is fetched after that. The casts come from the time when findViewById returned a plain View, so every caller had to downcast.

The need comes from the platform. On the newer SDK level the project builds against, View.findViewById is declared generically as returning T extends View. The compiler infers T from the field being assigned. So the cast now adds nothing, and the tooling reports each one as redundant. Nothing is actually broken. This is cleanup so that these lines stop producing warnings and read more simply.

I have two other options. I could suppress the redundant-cast inspection, but that only hides the noise and leaves stale code behind. I could move to view binding or a binding library, but that is a much larger change that touches layouts and build configuration, and it is not what is being asked for. Dropping the casts and relying on the generic inference is the smallest edit. It keeps the exact same lookups, IDs and field assignments, so behaviour is the same as before.

Edge cases are limited. Type inference only works because each target is a field declared as DiagnosticItemView, so I should confirm those field declarations keep that type. If any field were declared as a plain View or an interface, inference would still compile, but the meaning would shift. Runtime behaviour is the same in both forms: a cast still happens, just implicitly. If a layout ever held a different view type under one of these IDs, it would throw ClassCastException before and it still would now. A missing ID returns null in both forms. This only compiles if compileSdkVersion is at least the level that introduced the generic signature, so I need to check the build configuration before relying on it.

Other files likely carry the same casts, and the same cleanup probably applies there. Those can be handled in the same spirit wherever the compiler reports redundant casts. In this file I should also check whether any other findViewById calls outside this block still cast, so the file stays consistent. I should also check whether the DiagnosticItemView import is still needed. It most likely is, because the fields are declared with that type.

Nothing here has logic that a new unit test could usefully target. The best guard is that the project compiles cleanly and lint stops reporting redundant casts in this fragment. On top of that, a quick check, or an existing instrumentation test if there is one, should confirm that the diagnostic screen still inflates and fills every item: model, serial, versions, network addresses, MAC addresses, connection type, the three speed-test groups, and the user login and operator. That pins down that each field still gets its intended view.